In the jobs list, appending a page of jobs can leave stale header, load-more or footer rows sitting among the real jobs. The job treated as "last" is also wrong whenever the trailing rows are not exactly one. The list should show each placeholder row only where it belongs, and only the true last job should be treated as last.

Right now `isLastJob` assumes the final real job always sits at `data.size - 2`, which holds only if exactly one non-job row follows it. With a header, load-more and footer entries in the list, that offset breaks as soon as the trailing rows change. I'd rather find the last entry whose `viewType` is not `VIEW_HEADER`, `VIEW_LOAD_MORE` or `VIEW_FOOTER` using `indexOfLast`. When the list holds no real jobs, that returns -1, so no position matches, which is correct.

In the non-replacing branch of the update, we remove only local entries whose id matches an incoming job, then `addAll(jobs)`. Any placeholder rows already in `data` stay in place and end up in the middle of the list. Removing those view types along with the duplicates fixes that. It assumes the incoming `jobs` include whatever placeholders they need, which is worth checking. A test should append a page to a list that already ends in load-more or footer rows, then assert that none remain mid-list and that `isLastJob` picks the real final job.